On the Upload KYC screen, picking a cheque image from a file manager instead of the gallery does not work. The app asks the content provider for a media path, gets nothing usable back, and fails. Also, when the upload request itself fails, the progress dialog stays up and the member is never told. The wanted behaviour is that a file-manager pick shows the image like a gallery pick does. A failed upload should say "Something went wrong please try again later".

Today `getRealPathFromURI` in UploadKYCActivity queries the content resolver for the DATA column. It then calls `getColumnIndexOrThrow`, `moveToFirst` and `getString` without checking anything. A file manager usually hands back a file URI. For that the query can return a null cursor, a cursor without that column, or an empty cursor. Each of these throws or reads garbage, and the cursor is never closed. I'll guard the query: if there is no cursor, no DATA column or no first row, I close whatever came back and use the URI's own path when its scheme is "file", otherwise null. On the normal path I also close the cursor after reading. I'm not adding a separate branch for file URIs before the query, because media-store URIs should keep going through the provider as they do now. Separately, `ErrorResponse` is empty, so a Volley failure leaves `prg` showing. It should dismiss `prg` and show the error dialog through `Util.showDialog`.

In MemberJobsTest I'll extend `kycAsksForAnImage`. It writes a small 4×3 PNG into the cache dir and returns it as a file URI with RESULT_OK. It then checks the cheque preview width is 4, stops the web service stub, submits, and waits for the error dialog. The test needs the stub, and `member(...)` moves up into ScreenTest because other tests now read the member's OTP from the store too.